Two input types in the CAlertDialog user-input box validate input against the wrong character set. With "alpha_numeric_3", the pattern is not valid as written, so that input type can fail instead of filtering. With "email_address", the filter lets through characters such as commas, slashes, colons and question marks. Each type should accept exactly the characters it advertises, with the same messages as today.

In the `alpha_numeric_3` case, the class passed to `setRegularFilter` is written as `_-\,`, so the hyphen sits between `_` and an escaped comma. Java reads that as a range from `_` down to `,`, which runs backwards and is rejected as an illegal character range. If `setRegularFilter` compiles the pattern, and it probably does, that input type throws instead of filtering; I still need to confirm where the compile happens. The `email_address` class `[.0-9a-z_+-@]` does compile, but `+-@` is read as the range from `+` to `@`. That range takes in the comma, slash, digits, colon, semicolon, `<`, `=`, `>` and `?` along with the hyphen, so the email filter accepts far more than intended.

The fix for both is to escape the hyphen so it stands as a literal, and to leave the other characters and the Korean messages as they are. Moving the hyphen to the end of the class would also work. I prefer escaping because the hyphen stays where a reader expects it and the intent is explicit. A test should check that both patterns compile. `alpha_numeric_3` should accept letters, digits, `_`, `-` and `,` and reject a space. `email_address` should accept something like `a.b+c-d@x` and reject `,`, `/`, `:`, `?` and uppercase letters.